In the home controller, gotoWebView and gotoWebViewWithCheckState both declare latitude and longitude as zero and then overwrite them from ClientEngine on the next lines. This dead initialization, plus a comment explaining it, is noise. Tidy it up without changing the payload sent to the web view.

Right now each method declares latitude and longitude, sets them to 0, gets the ClientEngine instance, and then assigns curEngine.latitude and curEngine.longitude. No code path reads the zeros, so they do nothing. gotoWebView even carries a comment saying the zeros are overwritten straight away, which suggests the pattern has already confused a reader. I'll declare each variable at the point it gets the engine's value and drop that comment. I'll keep the comment saying the payload marks the coordinates as "bd09ll", since it still describes real behaviour.

I could pull the shared payload building into a helper, because both methods build the same JSON. That would be a larger change than the noise calls for, so I'll leave the structure alone. Behaviour should stay the same. If the engine has no fix yet, its fields still supply whatever value they hold, just as before. A test would check that both methods still put the engine's current coordinates into the JSON they send.